The level-navigation test in ClickactionTest builds its sample tiles in a shape that does not match real tile data. The parent tile's refcode is a bare "services" rather than the "btn"-prefixed form the other tiles use, and its children point at that bare name. The suite also contains a web-tile test that fixes the exact page destination and server address a web tile must resolve to. I want the level test to use realistic, consistently prefixed refcodes, and the web-tile expectation taken out, so the suite checks how levels open without freezing web-tile routing details.

Right now tileWhoseRefcodeIsALevelOpensTheNextLevelWithItsVisibleChildren creates a "Services" tile with refcode "services". Meals, a hidden "Old menu" and Contact Us all name "services" as their parent. It then calls Tileslevel on the services tile and asserts that exactly two visible children come back, Meals then Contact Us. Every other tile here carries a "btn" prefix, so the parent is the odd one out. Real data probably prefixes it the same way, which means the fixture passes for a case that never happens. I'll rename the parent's refcode to "btnservices" and point all three children's parent field at "btnservices". Tileslevel matches children to their parent, so the link has to stay consistent on both sides. The hidden child keeps its false visibility flag, so the test still checks that invisible children are filtered out and that order is kept.

The second test, webTileOpensTheServersPageInFileFragment, asserts that a "web" tile opens a FileFragment. It also asserts that the "[host_name]" placeholder becomes one specific server address, and it checks the "tag" and "pagetitle" arguments. That ties this suite to one routing target and one configured host. I'd rather not keep that here, so I'm deleting the test outright instead of rewriting it around a different address. If web-tile routing still needs coverage, that probably belongs somewhere closer to the server configuration.

Once that test is gone, FileFragment is no longer used in this class, so its import goes too. JobListNewFragment and Navigate2Fragment stay imported, and the router helper, tile helper and ShadowLooper idling are untouched. The remaining level test should still pin down the filtering and ordering of children under the prefixed parent refcode.